The macro manager is hard to read because many of its local variables and parameters have names that say nothing or say the wrong thing. Examples are `b`, `j`, `resource2`, `language1`/`language2` and `theOne`, and a `MacroType` held in a variable called `folder`. The worst case is the `addMacro` flag named `addActionToCommandStack`, which really decides whether the macros are saved after the add. These names invite mistakes for anyone changing the code. Please give them names that match what they hold or control, and drop the needless temporaries. Behaviour must stay exactly the same.

This is a readability pass over the macro manager, and it must not change behaviour. Several names in the file hide what the code does. In `addMacro`, the third boolean is called `addActionToCommandStack`. It has nothing to do with the command stack, though. The command is executed on the editing domain's stack only when `addToCommandStack` is true. Inside that branch, the other flag decides only whether `singleton.propertyChanged(true)` runs, and that call saves the macros and notifies listeners. A caller who reads the signature could easily pass the wrong value. I'll name it `saveAfterAdd`. In the same spirit, `propertyChanged(boolean b)` becomes `propertyChanged(boolean save)`, because `b` only decides whether `saveMacros()` runs before warnings are recomputed.

The other renames follow the same idea. In the sample-loading code, `uri2` and `resource2` become `samplesUri` and `samplesResource`, because they exist only to pull `samples.macro` into the tree. The `finally` block that removes that resource from the set stays where it is. The comment there explains that this keeps `saveMacros` from ever writing the samples back. In `saveMacros`, `j` becomes `resourceCount`. I'll keep the count taken once before the loop, as it is today, so the loop bound doesn't change. In the use-case lookup, `language1` and `language2` become `libraryLanguage` and `componentLanguage`. The comment above them already says which language goes with which side, and the names should agree with it. The case-insensitive match stays.

Two renames fix names that are actively wrong. In the overwrite branch of the import commit, `getMacroByName` returns a `MacroType`, but the result is stored in a variable called `folder`. I'll call it `existingMacro`, so the `RemoveCommand` clearly removes the clashing macro and not a folder. In `getDeepestChildFolder`, `theOne`, `depthTheOne` and `depthNew` become `deepestFolder`, `deepestDepth` and `currentDepth`. The comparison stays a strict less-than, so ties still keep the earlier folder, as the Javadoc promises. A parent with no subfolders still returns null.

Some temporaries do nothing and can go. Today `answer` is declared and then assigned on the next line, so I'll join the two. `libElement` is assigned inside the `try` and then returned at once, so I'll return the library service call directly. The `catch LibraryException` path still logs the same way, and the code after it is unchanged. `importFile` stores the result in `res` only to return it, so it can return the `ImportMacro` call directly. `setMacroLoading(boolean b)` gets the parameter name `loading`.

None of these renames break callers. Java parameter names are not part of the method signature, so every caller of `addMacro`, `propertyChanged` and `setMacroLoading` compiles as before. That holds even though `propertyChanged` probably implements the `IPropertyChangedListner` interface. I'm giving the property tester that decides macro action enablement the same treatment. Its `test` parameters, the clipboard collection in `canPasteHere` and the throwaway `obj` when finding the target folder all get clearer names or go away. I'll also search the project for other places that pass `addMacro`'s flags by position, in case a comment there repeats the old meaning.

Since nothing should change, the tests should pin down the behaviour that the new names now describe. `addMacro` should save only when both `addToCommandStack` and the save flag are true. It should still return the command without executing it when `addToCommandStack` is false. `getDeepestChildFolder` should return null with no subfolders and keep the first folder on a depth tie. After loading, the samples resource should no longer be in the resource set. An overwrite import should remove the same-named macro before adding the new one.